In the edit visitor gate pass screen, scanning an employee's QR code for an entry that had no employee shows "Something went wrong", even though the employee lookup still runs. The scanned code should fill the ID field and save with the entry, with no false error. The add screen should keep filling the meet-to name from a scanned employee and saving the code. Gate staff rely on scanning to record which employee a visitor met. A spurious error makes them doubt that the entry was recorded correctly.

In the edit fragment's scan handling there are two independent if/else pairs. The first runs the student search when qrCodeParent is set and otherwise shows "Something went wrong". The second runs getEmployeecommonSearchlist when qrCodeVisitor is set and otherwise shows the same snackbar. A scan only sets one of the two, so every visitor scan hits the first else, and every parent scan hits the second. The error appears even though the lookup goes ahead. I'll guard each else so it fires only when the other code is also null. I'm leaving the branches separate rather than merging them, so the change stays small.

While in here, the employee search dialog writes the dialog's code text into codeNo before searching. That field probably holds the code chosen for the entry, so a typed search term could overwrite it. I'll pass a local value to the search instead. The parent fill path sets acetIdNoParent but not idNo, so I'll set idNo too. The "at least one field" check calls getSelectedItem().equals(...) on the division spinner, which throws if the spinner is still empty. It needs a null check.

The test should cover both screens. On add, scanning E01 should fill edtMeetToOther with "Neha Joshi", and the saved row should contain "E01". On edit, for the out-list entry "Ramesh Courier" that had no employee, scanning E01 should put "E01" in acetIdNo without the "Something went wrong" snackbar. After saving, the list row should show "E01" next to the visitor's name.